The work-order entry panel keeps the order being edited as a ContactRecord, which is a contact type and not a work order. WorkOrderData.getWorkOrder is expected to return a WorkOrder, and the form, the list table and the vendor data access are all moving to that type, so this panel no longer lines up with its neighbours. It should hold, create, reload and accept a WorkOrder. Behaviour must not change: reset, reload from the database and the single instance shared by panel and form all work as they do today.

Right now WorkorderEntryPanel declares its workorder field as a ContactRecord and builds it in the field initializer. createForm builds another one and so does newWorkorder. Reload stores WorkOrderData.getWorkOrder(workorder.getId()) in a ContactRecord local. The private getter returns that type and the public setWorkorder takes it. Since WorkOrderData.getWorkOrder is becoming a WorkOrder-returning method, and WorkorderForm's own model field is becoming a WorkOrder, the panel has to use the same type or it won't compile against the form or the data layer.

I'm doing a straight type substitution and nothing else: the import, the field, the three constructions, the reload local, the getter's return type and the setter's parameter. I'm not adding a cast or an adapter around ContactRecord. That would keep the wrong name alive and still be out of step with the form, the table and VendorDao, which now cast contract elements to WorkOrder. The ordering in setWorkorder stays as it is: it assigns this.workorder before loading the form, so panel and form keep one instance even if loading fails. The reload error path through MessageDialogs.showError also stays the same. The getter's javadoc still says it returns a ContactRecord, and I should fix that wording too.

Callers of setWorkorder, which is public, still need a look. Anything passing a ContactRecord, perhaps the list view's viewSelected via WorkorderTable.getSelectedWorkorder, has to pass a WorkOrder now. A test should check that newWorkorder leaves the panel and form sharing one fresh WorkOrder. It should also check that reload swaps in the stored record by id and drops unsaved edits.